The main screen's activity class has several names that say nothing about what they hold or do. The resume hook calls doTempThing, which in turn calls doSomeThingInNoUi. The dock-tab view is called msgBox, and the tab's analytics event string is called eventHelper. Anyone reading onResume or the dock setup has to open each helper to learn that it schedules the version check and device-cookie work off the UI thread, or that msgBox is just a tab view. I want these renamed to say what they are, with no change in behaviour.

Today onResume calls doTempThing. That posts a Runnable on a main-looper Handler with a 500 ms delay, and the Runnable calls doSomeThingInNoUi, which starts a new Thread. Per the existing comment, that thread does the version check and the device cookie. So the two names hide a real split: one method posts a delayed task, the other starts the background thread. I'll name them for that: postBackgroundWork for the delayed post and startBackgroundWork for the thread start. I'm keeping two methods rather than folding them together. Merging would change how the code is laid out and blur the difference between the delay on the main looper and the work off it.

In the dock-bar loop, each inflated main_dockbar_item is held in a TextView called msgBox. That name suggests a message box, but the view is a dock tab: it gets bound to its DockItem, tagged with R.id.main_fragment_tag and given the click listener. dockView fits better. In onClick, the string pulled from the DockItem's event field and passed to StatService.onEvent is called eventHelper. It is simply the event, so it becomes event, matching the field.

All of these are private helpers or locals, so the callers live inside this class. The sibling MainActivity has the same doTempThing/doSomeThingInNoUi pair, and I'll rename it the same way so the two stay consistent. I also need to make sure nothing else refers to these names, for example through reflection or a subclass calling them. Since the methods are private, probably nothing does, but that still needs a quick search. The comments around the calls can stay, because they describe behaviour that isn't changing.

There is nothing new to test functionally. A check should confirm that a resume still triggers the background work once after the 500 ms delay. It should also confirm that tapping a dock tab still switches the fragment and reports the same event string to StatService. The main thing that has to hold is that the class compiles and behaves exactly as before.